In PlaybackCompletionListener2, the field holding a MediaPreparedListener is named playerHolder. That produces the confusing chain playerHolder.playerHolder when the completion handler clears the audio-active flag. The field and constructor parameter should be named for what they hold, matching the other completion listeners. Behaviour must not change.

Right now PlaybackCompletionListener2 stores its MediaPreparedListener in a field called playerHolder. In onCompletion it then reaches playerHolder.playerHolder.activity.owner.audioActive to mark audio as inactive. The outer name is wrong: the object is a prepared listener, and it is that listener which owns the real player holder. Reading the chain, you would think a holder wraps another holder. AudioCompletionListener and ServiceAudioCompletionListener already keep their prepared listener in a field named preparedListener. I'll rename both the field and the constructor parameter to preparedListener here, so all three read the same way.

This is a pure rename. The release of mp, the audioActive reset, the stopcurrentPlayItem call that reads currentPlayingId before clearing it, and the timer handling all stay as they are. The field is package-visible, so I still need to search the package for other code that reads playerHolder on this class. A compile is the real check. A test, if any, only needs to confirm that completion still sets audioActive to false.